In `setReviewAccount`, the local variable that holds the shared name for the analytics user property and the remote config custom signal is called `str`. The name says nothing about its purpose. It should be named for what it is, so readers see at once that both calls use the same key.

Right now `setReviewAccount` stores "is_reviewer_account" in a local called `str`. It passes that to `analytics.setUserProperty`, then again to `CustomSignals.Builder().put` inside the `suspendCancellableCoroutine` block. The comment above it already says the same key serves both the user property and the custom signal. The variable name doesn't say that; it only names the type. I'll rename it to `key`, which matches the comment and the builder's key/value pairing next to `value`.

This is a pure rename inside one function, so behaviour stays the same. The string literal, the null-versus-"true" value logic and the timeout handling are untouched. Nothing outside the function refers to the local, so no other code needs updating. I'm not pulling it out into a constant, because it's used only here. No new test is needed beyond the existing ones still compiling and passing with the same key sent to both APIs.